The form builder screens no longer match the reworked element and page list storage, the error dialog, or the edit-field intent helper. The storage now exposes its contents and emptiness through explicit accessor calls. The related-conditions error dialog and the open-edit-field intent take differently named arguments. As things stand, the form builder and table builder fail to build against them. Move every caller to the new API without changing behaviour: loading, page assignment, multi-select visibility, the empty screen, display-condition cleanup and validation, and saving must all work as they do now.

Today the builder fragment treats `listStorage` and `pageStorage` as if they had Kotlin properties. It reads `items`, assigns to `items` to publish a new list, and checks `isEmpty` as a property. It does this in the menu preparation, in the JSON load path, in `updateEmptyScreen`, and throughout the save validation. It also reads `module.tempItemList.items` when collecting related display-condition elements. It calls `FormErrorDialog.show` with named arguments `relatedFields` and `bundle`. The storage now offers `getItems()`, `setItems(...)` and `isEmpty()` as functions, and the dialog's parameters are now `relatedConditionElements` and `extra`. Every one of those call sites breaks.

I am going to move callers over to the new names rather than add property shims on the storage. Shims would leave two ways of doing the same thing, and part of the code in other fragments is already being written against the function form. The new edit-field fragment, for example, uses `getItem(tag)` and `uniqueTag()` on the same storage type. The named-argument rename on the dialog also has to be followed exactly, because Kotlin named arguments bind by name. The table builder has the same property usages, and `FormIntents.openEditField` is now called with `tag`/`isInTable` instead of `item`/`isTable`. The condition editor reads `tempItemList` too. All of these move together.

The one place I have to be careful with is where assignment has meaning beyond reading. The save path mutates each element's display condition in a `forEach` and then reassigns the list, so that the storage's setter sees the updated items. The comment there says so explicitly. That has to stay a real `setItems` call with a fresh `toMutableList()` copy, not be dropped as a no-op. If the setter compares references or drives change notification, skipping it would silently lose the cleanup. The same goes for the load path. `setItems` for the parsed elements happens first. The page tags are fixed up next. Only then does `pageStorage.setItems(pageItems)` publish the pages, so a parsing exception still leaves `pageStorage` in the empty state set just before.

I also want the boolean logic to come through unchanged when `isEmpty` turns into `isEmpty()`. Multi-select stays visible only for a non-empty list. The load branches still test `!listStorage.isEmpty()` combined with whether `pageItems` is empty. The empty screen still keys off the page storage, not the element storage. Save still rejects an empty page list before an empty element list, each with its own toast. Since these are all mechanical negations, a misplaced `!` is the realistic risk, so I will re-read each condition rather than trust search-and-replace.

Other call sites probably exist in files I have not touched yet: anything else reading `tempItemList`, `tempTableItemList`, or `pageStorage`. The compiler will find them, but I should also check for any Java callers that used the generated getters. Their calls may look the same and could hide a semantic difference if `getItems()` now returns a copy rather than the live list. That matters for the loops that assign `pageTag` on each element. If `getItems()` returned copies, those writes would not reach the stored elements, so I need to confirm it returns the stored instances.

A test should pin down several behaviours. Loading elements with no pages yields exactly one page, and every element carries that page's tag. Loading with pages where some element has a blank page tag moves elements to the first page. Save rejects duplicate non-blank codes but accepts repeated blanks. A display condition with neither formula nor conditions is cleared and persisted through `setItems`. The related-conditions dialog still opens with the title extra when a deleted field is referenced.